The shared HTTP request manager in com.huawei.request.http is hard to read and maintain. Its client, request builder, request, body, media type, call, callback and response are all typed with unclear names from the r5 package, so nobody can tell what each one is without tracing it. Other networking classes are moving to the standard okhttp3 types at the same time. This class should use those same okhttp3 types, so it reads like ordinary OkHttp code and matches its neighbours. GET/POST, header, callback and error behaviour must stay exactly as it is today.

Today NetworkRequestManager is a process-wide singleton holding one client instance and one JSON media type for "application/json; charset=utf-8". buildHeader copies a header map onto a request builder and silently does nothing for a null builder or a null or empty map. createGetRequest and createPostRequest set the url, apply headers and build the request. The POST body is made from the json string and passes a null json through unchanged. The async methods report any transport failure as code -1 with the exception message. Any HTTP status, 4xx and 5xx included, goes to onSuccess with the body text, or with null when there is no body. The sync methods block, return the body text or null, and log IOExceptions under TAG.

The trouble is that all of this is written against types named i0_2, k0_2, l0, c0_2, o0, e_2, f_2, q0_2 and t0_2, imported from r5. What each one is becomes clear only from how it is used: a client, a request builder, a request, a media type, a request body, a call, a callback, a response and a response body. HttpClient, TokenAuthenticator and WebApi are switching to okhttp3 types in the same change. If this class kept the r5 names, it would no longer share types with them, so it has to move together with them.

I am going to import the okhttp3 types directly: OkHttpClient, Request, Request.Builder, RequestBody, MediaType, Call, Callback, Response and ResponseBody. The fields, method signatures, anonymous callbacks and sync locals all take these names, and the r5 imports go away. I am not adding a wrapper or aliases, because that would just bring back a layer of indirection. The existing comments about threading, the -1 failure code and null bodies already describe the behaviour and stay where they are. The constructor still creates the client directly, not through a builder with timeouts the way HttpClient does. Adding timeouts here would be a behaviour change, and this work is not meant to include one.

In this file I am changing the type names only. The member calls keep their current short forms: MediaType.b, builder.h, builder.e, builder.b, RequestBody.v, mClient.c(...).d(...), .e(), response.g and body.H(). HttpClient uses the library's descriptive names such as get, addHeader, method, post and build. Whether the calls here line up with the okhttp3 API still needs a look, and it has to be checked when I build against the new types. The okhttp3 imports go above the android imports, which looks odd but is harmless.

Some edge cases must keep working exactly as before. Null or empty header maps must add no headers. A null json must still be handed to the body factory rather than replaced with an empty body. A response with no body must give null to onSuccess and to the sync return value. The callbacks still run on the client's worker thread, so callers must still switch threads before touching UI.

A test should pin down the following. A GET carries the given headers and no body. A POST sends its body with the content type application/json; charset=utf-8. A 4xx or 5xx response reaches onSuccess with its body text. A connection failure reaches onFailure with -1. getSync and postSync return null after an IOException and return the body text on success. Running these against a local mock server would confirm the switch to okhttp3 types changed nothing users can see.